The vehicle control screen sends and checks Bluetooth commands by bare numbers. It uses 10 to read the vehicle configuration, 6 to lock or unlock, 5 to find the car and 8 for the LED. The same numbers are repeated in the main screen, device search and car switching screens. Nothing ties a sender to the reply check that matches it, so a typo or a later change to a code could quietly break one screen. Every command should be referred to by a readable name that is defined once, and the app should behave exactly as it does now.

In this control activity, every outgoing command is built as a CmdSendEvent around a raw integer. initData and the update path after saving the car's details post 10 to ask for vehicle information. The delayed lock runnable posts 6. Both the lock-status icon and the search row post 5, and the LED toggle posts 8. The reply handler, onConnEvent, first checks that cmdNo equals CmdFlag.CMD_NO - 1. It then compares infomation.object.cmd with 10, which triggers requestUpdataInformation, and with 6, which refreshes the lock view. The sending side and the receiving side agree only because the same literal is typed in two places.

I want each of these codes in one place, next to the command bookkeeping that already lives in CmdFlag, which provides CMD_NO. I plan to add or use int constants there: CMD_READ_CONFIG for 10, CMD_CAR_LOCK for 6, CMD_FIND_CAR for 5 and CMD_LED_CONTROL for 8. Then I replace each literal with its name, both where commands are sent and where replies are compared. I considered an enum. It would force CmdSendEvent's constructor and the cmd field on the received object to change type, which spreads well beyond a rename. Plain int constants keep every call site and comparison the same at the bytecode level, so nothing in the sending path or the parser needs to change.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. 6 is used for both locking and unlocking here, because CarConfig.allLock is set before the send, so one name has to cover both meanings. I also need to check the type of the received cmd field. If it is narrower than int, the comparison with an int constant should still widen the same way the literal did, but that deserves a quick look. The cmdNo check against CMD_NO - 1 stays exactly as it is.

Other screens repeat the same pattern. MainActivity, SearchDeviceActivity and CutCarActivity post 6 in their delayed runnables and password confirm callbacks, and CutCarActivity compares a reply's cmd with 6. These should move to the same constant in the same pass, or the duplication remains. KnapsackConfigActivity has a related issue: its onActivityResult tests requestCode against a literal 1 that must match REQUEST_CODE_LED_COLOR, and a comment admits this. Comparing against the named field removes that trap. A search for other CmdSendEvent constructions or cmd comparisons with bare numbers is probably worthwhile before I finish.

Since behaviour should not change, a test should pin down that the constants keep their wire values: CMD_READ_CONFIG is 10, CMD_CAR_LOCK is 6, CMD_FIND_CAR is 5 and CMD_LED_CONTROL is 8. Beyond that, it is worth checking that the control screen still sends the read-config request on entry, and that a reply carrying the lock code updates the lock view. A reply carrying the config code should still trigger the information refresh.